Saved posts come through the worker without the details from their embedded media block. The cover/poster image, the fallback thumbnail, the web flag, the channel/embed link and the rich description are all missing. The worker reads that block through field names that no longer line up with the shared media model the other post workers use, so the model and its readers disagree. I want the saved-post worker to read the same media model as the other workers, so saved posts show the same media data as everything else.

Right now `MuvPostSavedWorker` pulls a wrapper out of the post and, in two parallel blocks, reads `wrapper.details` as a `MediaDetails`. From that it takes `cover` into `dir`, `thumbnail` as a fallback `thumb`, `web` into `isWeb`, `channel` into `channel` (setting `hasChannel`), and `content` as HTML to parse. Each of the sibling workers reads the same `MediaDetails` type through its own private set of names, such as `url`, `html`, `embedUrl`, `videoUrl` and `premium`. A single class cannot satisfy all of these, and it probably does not match the keys the payload actually carries.

The shared model is being settled on one set of names: the wrapper exposes `xData`, and the details expose `poster`, `thumb`, `isWeb`, `iframeSrc` and `description`. The right move is to point every reader at those fields. The other option is to keep per-worker aliases or extra fields on `MediaDetails`, and that would only preserve the drift. In this file I keep each local variable's meaning and only change where it is sourced from. `dir` takes `poster`, the thumbnail fallback takes `thumb`, `isWeb` takes `isWeb`, the channel takes `iframeSrc`, and the HTML to parse is `description`. Both blocks get the identical edit, since they are copies of the same logic.

The surrounding behaviour stays the same. The wrapper title is still used only when the post's own title is empty, and `dur` still falls back to an empty string. A null details object leaves every default untouched. `thumb` is still only filled when it is empty. `hasChannel` flips only for a non-empty `iframeSrc`. If `description` is empty or fails to parse, the post-body HTML is kept. A missing `isWeb` presumably comes through as false, but that depends on how the model declares it and still needs a look.

The other workers and the model classes change alongside this, because once the old names disappear nothing else compiles. Any remaining reference to `details`, `cover`, `channel` or `content` elsewhere in the project still needs checking. A test should feed a saved post with a full media block and assert each of the following: `dir` equals the poster, an empty `thumb` picks up the details thumb, `isWeb` and the channel/`hasChannel` pair are set, and the description HTML is used. Further cases should cover a null details object, an empty `iframeSrc`, and a malformed description that leaves the body HTML intact.